The swipe handler for the notification, reminder, alarm and DND lists no longer fits the code around it. It overrides a method the swipe base class does not call and reaches for list, receiver and service members that the other classes no longer provide. As a result, swiping a row either does not build or does nothing. Swiping should again remove a notification group, send a reminder or alarm to the band once its result receiver is registered, and hand DND entries to the app database. Where no snackbar can be shown, the row should come back.

Right now ItemActionHandler switches on actionType and handles one swiped row per case. Case 0 casts the fragment to NotificationFragment, reads the entity from adapter.differ.items at the holder's binding position and removes it on the notification database executor. The reminder and alarm cases first check SnackbarFactory.canShow. If it fails, they call notifyItemChanged so the swiped row is rebound. If it passes, they read the item at the position, register a result receiver on the fragment the first time, and then send the item to the band through MiBandIntentService with false. The DND case reads its entity the same way and works on the app database executor.

The main problem is the entry point. The handler overrides onItemAction(viewHolder), but the base class is a swipe callback, and the method the swipe machinery actually calls is onSwiped(viewHolder, direction). A handler that overrides the wrong name never runs. So I will implement onSwiped with the direction argument. No case depends on direction, because the action type alone picks the behaviour, so the argument goes unused. The same kind of move happens in ScrollCallback, which now extends RecyclerView.OnScrollListener directly.

The other references have to follow what the surrounding classes expose. The notification adapter should be read through getCurrentList() rather than a differ field. That is the public way to get the items a list adapter is showing, and it holds the same list the holder positions index into. The reminder, alarm and DND adapters should use peek(position) instead of getItem(position). These are probably paged adapters, and getItem there can also trigger loading around the index. For a row that is only being swiped away, peek is the better read. One thing still needs a look: whether a row that is not loaded yet could come back null from peek and then reach setReminder or the DND executor.

The receiver type becomes AuthResultReceiver. It is built with an int (6) for reminders and with the fragment for alarms, and the reminder path then sets fragmentRef as a weak reference. I have to confirm that AuthResultReceiver has both constructors and that public fragmentRef field. I also have to confirm that ReminderFragment.receiver and AlarmFragment.alarmResultReceiver are declared with a type that accepts it. If not, those fields change too. The service calls become MiBandIntentService.setReminder and setAlarm with the same arguments. I keep the order the comments describe, registering before sending, so the result broadcast always has a listener.

I deliberately keep the snackbar guard and its fallback unchanged. The comments say the swiped view has to come back when nothing is sent, and notifyItemChanged on that position does that. The one-time registration check stays keyed on the fragment's field being null, so swiping repeatedly does not register duplicate receivers. The alarm receiver keeps covering both the set and get results through its IntentFilter. The stray getBindingAdapterPosition() call in case 0, whose result is thrown away, has no effect, and I leave it as it is.

Tests should cover these points. A swipe has to reach onSwiped at all. In case 0, the entity removed must be the one getCurrentList() holds at the binding position. With a snackbar available, a reminder or alarm swipe must register exactly one receiver across two swipes, and setReminder or setAlarm must be called after registration with false. With no snackbar available, the adapter must get notifyItemChanged at that same position and nothing must be sent. For DND, the entity from peek must reach the app database executor.